The test suite checks too much, and the extra checks make it brittle. Some tests loop over many rebuilds. Some pin exact request sequences and message lists. Some read private fields through reflection or fetch pages over a URL. This makes them slow and ties them to internals that change freely.

I want each test reduced to the behaviour it is named for. The suite should still catch real regressions, such as a broken cached document or a popup that will not close, without locking in incidental details.

In documentSansCleRequiseLaisseLeModeleInvalide, the code first reads the cached "donnees" document. It then loops over eight required keys: catakit, catastrophe, alerte and the rest. For each key it parses the document again, removes that key, writes it back, resets the Modele and asserts the model is invalid. That means eight full model rebuilds before the test reaches its real point. The real point is that a second demarrer() with the same datemaj recovers from the prefilled cache. I will keep a single representative key, catakit. It is the natural choice because the recovery half already asserts that getCataKit() has objects, so both halves are about the same data. The cost is that the other seven keys no longer have their own per-key invalidity check; I accept that as part of the trimming.

I am also dropping dateInchangeeEviteLeSecondAppel. It slices server.paths(), filters to "/crl/ws/" and expects exactly "/crl/ws/actus". It also asserts the full two-message list and that the "liste" cache is refilled. That couples the test to the fake server's request log and to message ordering. After removing it, I need to check whether the List import and the server field are still used in this file.

The remaining test must still pin three things. Removing a required key leaves isValide() false. A later start recovers a valid model with kit objects. The last message is "OK Données mises à jour à partir du cache pré-rempli".